The third-party registration test keeps its own private helpers for tapping a dialog button by its text. Now the registration test also needs to tap "返回去获取" on the expired-code dialog. That belongs in the shared test screen utilities, so both tests use one copy. A missing button should fail clearly, not crash with a null reference.

Right now ThirdPartyRegistrationTest has a private clickDialogButton. It searches the latest dialog's decor view for a Button whose text matches, calls performClick, and then idles the backend once. A private recursive find walks the ViewGroup children to do that search. The new expired-code test in RegistrationTest needs exactly this behaviour. Copying it a second time would mean two walkers drifting apart. The Screens class already offers dialog() and shows() over dialog views, so a tapDialogButton there is the natural home.

Moving it lets me fix one weakness. The old find returns null when no button matches, and clickDialogButton then throws a bare NullPointerException. The shared version should throw an AssertionError naming the missing button text. The recursion keeps the same rules: only Button instances, exact text equality, depth-first. In this test, the existing flow should still tap "返回去获取", see the screen finish, and find the code field cleared.